On the second registration screen, an unreadable or non-JSON server reply crashes the app when the user taps finish, because the reply cannot be turned into a result object. A reply that has no message text crashes it as well. The user should see "服务器异常" instead. Separately, the resend-code button stays tappable while its countdown is running, so users can request codes repeatedly. It should stay inactive until the countdown ends.

In Register2Activity the response handler calls GsonUtils.jsonToBean(result, Register.class) and then goes straight to register.msg.equals(...) against several fixed strings. If the parse gives back null, which it probably does for malformed input, that dereference throws. If msg itself is null, the first equals throws too. My plan is to check for a null register first and show "服务器异常". After that, I will flip each comparison to the constant-first form, like "账号已存在".equals(register.msg), so a missing msg just falls through to the code==1 branch and the branches after it. I prefer this to wrapping everything in a try/catch. It keeps the existing flow and matches what LoginActivity is getting for its own msg checks. The toast strings and their order stay the same.

The countdown handler already swaps the button's text and background based on msg.what. While msg.what>0 it should also call setEnabled(false) on btn_register2_sensagain, and when the countdown reaches zero or below it should call setEnabled(true). That is simpler than adding a guard inside the click path.

For the test, RegisterTest's refusesBadNumbersAndBadStepTwo can make the server answer everything with a non-JSON body such as "x". It then taps btn_register2_finish and waits for the "服务器异常" toast. The test should also still show that no SMS code was recorded for the user. The button's disabled state during the countdown would need its own check.